Several screens set dialog and picker window backgrounds with a bare ColorDrawable(0), and one uses a raw hex value for a white WebView background. Readers have to remember that 0 means fully transparent, and some places carry comments just to explain that. The blood pressure manual entry fragment also has small bits of noise: doubled parentheses around a condition and a switch expression, and a redundant cast to JSONObject. We want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In AddBloodPressureTrackerManualEntryFragment the date/time picker gets its window background from new ColorDrawable(0). That int is an ARGB value with alpha 0, so the background is already transparent. The problem is readability, not behaviour. The same bare 0 shows up in many other dialogs and pickers across the app, and some of them have comments saying "Colour 0 is fully transparent" only to explain it. The fix is to use the named constant Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. Each file that switches needs an android.graphics.Color import, unless it uses the fully qualified name, as the food tracker entry does. In TalteViaDetailViewPost the 0xffffffff passed to setBackgroundColor becomes Color.WHITE for the same reason.

In this fragment I am also removing some noise. The extra parentheses in the addMissedEntry check and in the switch on omronDeviceInfoDialog.getTag() go. The (int) cast inside the switch stays, because getTag() returns Object. The (JSONObject) cast on array.optJSONObject(1) also goes, since optJSONObject already returns JSONObject. I am leaving addMissedEntry == true as it is and not rewriting it to a plain boolean test. That is a style choice beyond this tidy-up, and it keeps the change small.

Where a comment only existed to explain the magic zero, I am rewording it to describe the purpose, a transparent window background, without restating the number. None of these edits changes control flow or values, so no new test is needed. If one is wanted, it should check that the picker window background colour is still 0 (transparent). It should also check that the missed-entry date prefill still happens when ADD_MISSED_ENTRY is true.